Recalling a stored variable and using it in a calculation can silently change what the variable holds. If X holds 5 and I evaluate X + 1, I get 6, but a later recall of X can show the modified value instead of 5. Recalling a value should never alter it: variables should come back exactly as stored, however often they are used. Stored functions that take one or two parameters should also keep working in both call styles, with and without brackets. Corrupted memory gives wrong answers with no warning, so this matters.

In CalcAttrAndFnc.eval, when there are no parameters and numOfParameters is 0, the code returns this.r directly. The same happens when a parameter vector of matching size is passed and numOfParameters is 0. The caller therefore gets the very Real object the variable stores. The arithmetic in the evaluator probably works on Real values in place, so an expression like X + 1 likely adds into that shared object. The stored value then becomes whatever the expression produced, which explains the wrong value on the next recall.

I want to return a fresh copy, new Real(this.r), from both zero-parameter returns. The alternative is to copy at every place the evaluator consumes a value. That would mean finding and guarding each call site, and one missed site brings the bug back. Copying where the value leaves the variable fixes it once for every consumer. Allocating one Real per recall is cheap next to the cost of a corrupted result. The parameterised branch goes through the stored func and builds its result from that, so I am leaving it alone. I still need to check whether any other accessor hands out this.r directly.

The tests should pin this down. One test stores 5, 6 and 7 in X, Y and Z, evaluates X + 1 and expects 6, then recalls X alone and expects 5, then checks Y × Z gives 42. A second test guards the function path. It defines fX, checks that the store starts a new empty entry, and expects fX ( 3 ) to be 9 with X afterwards holding the parameter 3. It then expects 4 fX to be 16. For two parameters, fXY ( 2 ) ( 3 ) and 2 fXY 3 should both give 5. Finally, gX defined with X − 1 should give 3 for 4.